Any page loaded in the full-screen web view that asks for the device location gets it at once, with no prompt. Users should be asked first, and shown which site is asking, so that location goes only to pages they choose.

Today FullscreenChromeClient's onGeolocationPermissionsShowPrompt calls the super method and then calls callback.invoke(origin, true, false) straight away. So every origin, embedded frames included, gets location silently. I want to hold the callback until the user decides. I'll build an AlertDialog from the activity. It gets the give_permission title, the origin as its message and setCancelable(false), so it can't be dismissed without an answer. Allow invokes the callback with true and Cancel with false. Retain stays false in both cases, so the choice is never remembered and each request prompts again.

The same silent grant also sits in the messenger, socials template and Facebook sharer clients. They need the same change or a tighter rule, and the sharer probably only needs Facebook hosts. The test should check that nothing is granted before the dialog is answered. Then it clicks the positive button, idles the main looper, and checks that location is granted.